The camera test walks from the start page to a race in its own way. It presses FIRE blindly with fixed sleeps and loops, has a private helper that repeats FIRE until a screen appears, and spins FIRE until the race countdown ends. It also reads private fields through a helper that needs the declaring class named, and reaches into the screen manager directly. Other tests already do the same steps differently, so when menu timing changes they break in different ways. The camera test should take these steps the same shared, key-confirmed way as the other tests, so it is no longer flaky or duplicated.

Today this test reaches its screens with timing-based key presses. After the language page shows, it presses FIRE and polls `Menus.startPage()` until the music question is up. It sleeps 300 ms and presses FIRE again. Later, `fireUntil` presses FIRE and sleeps 500 ms in a 30-second loop until the track choice, car choice and race screens appear. A last loop presses FIRE until `countdownTimer` in `LevelScene` drops below zero. `Phone.press` holds a key for a fixed 150 ms, so a press can land while a screen is still loading, and nothing checks whether the game saw it. The repeated presses hide this, but they can also overshoot: an extra FIRE may pick something on the next page.

The deeper cause is that each test has grown its own way of walking the menus. `BluetoothRaceJobTest` has `tapUntil`, `SavedSettingsTest` uses `Menus.tap` with its own music-question wait, and this test has `fireUntil`. I am moving the "the game has seen the key" logic into `Phone.press` itself. It now waits for a bit in `keyState` to rise beyond what was already held, holds 60 ms more, then waits for release (or for the midlet to be exiting) and sleeps 250 ms. Since keys held before the press are masked out, the throttle this test holds during the race does not confuse it. With press reliable, the per-test loops can go, and the shared step helpers in `Menus` can be used here. `Menus.startPages(0, true)` takes the place of the two start-page presses. Judging by `SavedSettingsTest`'s `startPages(2, false)` replacing two DOWNs, a FIRE, a DOWN and a FIRE, the arguments are probably the language index and the music answer. `Menus.start(Menus.toRace(false))` takes the place of the track, car and countdown walk. I still need to check that `toRace(false)` ends in the same single-player race and that `start` waits until the countdown is over, because the throttle and `follow("race", LevelScene.class, ...)` depend on that.

The field reads should move from `Menus.field(obj, Class, name)` to `Phone.field(obj, name)`, which finds the declared field itself, including in a superclass. That removes the need to name `TileGrid`, `Model`, or the `screen` class for the camera field. The frame counter in the recorder and the camera read in `follow` should call `Menus.current()` rather than `GameConfig.screenManager.current`. `current()` reads the screen between frames and guards against a null canvas or screen manager. Inside the recorder the test already holds the canvas lock, so this should be harmless, but it is worth checking that it cannot deadlock.

I considered keeping `fireUntil` with the stronger `press` underneath. But it would still be a second copy of the route to the race, and it could still overshoot with extra FIREs once a screen is up.

The test itself should still pin down the same results. The intro and menu cameras follow the car (menu car moves over 200, camera turns over 100), and the race camera follows while the throttle is held. The frame counts per screen class should still come out the same way.